The wireless settings setup screen still uses the old title-bar and layout calls on the shared section base activity. It treats the title bar's right control as a Button and sets its layout through the old layout setter. Other setup screens are moving to the current base-activity API, and this screen needs to follow so the project builds consistently. Its behaviour must not change: the "next step"/"complete" control starts disabled and is only enabled once the SSIDs pass their checks.

Today SettingWirelessActivity fetches the title bar's right control through getTitleRightButton() and keeps it in a field typed as Button, named nextButton. It also sets its layout in setContentLayout() by calling setLayout(LayoutRes2.activity_setting_wireless). Sibling screens such as the WAN mode and firmware-check activities are being moved to getTitleRightView() and setContentLayout(...) on BaseSectionActivity. So this screen probably won't compile, or will drift from the base class, unless it moves too. The right control is probably a TextView rather than a Button now, so the nextButton field has to become a TextView. Only setText, setTextColor, setVisibility and setEnabled are used on it, and all of those exist on a TextView.

I'm doing a direct rename rather than keeping a Button cast or adding a compatibility wrapper, to match the sibling screens. The logic around it stays the same: the label is "next step" when isHyFiInitNeeded() or isRouterNeedInit() is true, otherwise "complete". The text_blue_gray color state list still gets applied, and the control still starts disabled. One oddity: the override named setContentLayout() now calls setContentLayout(int). That only works if the base class has an int overload, which I still need to confirm. Any other use of nextButton deeper in the file should be checked for Button-only API. A quick check should confirm that the right control appears, shows the right label, starts disabled, and becomes enabled once valid SSIDs load.